The system info pane's response handler compares server reply codes as bare numbers like 200, 500, 401, 404, 405, 406 and 599. It is hard to tell what each one means, for example that 405 means an unknown user. The handler should use the protocol's named response codes, shared with the other panes, and behave exactly as it does today.

The handler in SystemInfoPane switches on the raw reply code. 200 takes the success path. 500 sets a "Server Error" title and then falls through on purpose into the 401/404/405/406 group. That group sets "Access Denied" only if no title is set yet and shows the error dialog. 599 is ignored, and anything else goes to the default branch. A reader has to know the protocol to see that 405 is an unknown user, 406 a bad parameter and 599 an unimplemented feature. The notification panes have the same problem, so I'm switching them all to names on KaliResponse: OK, SERVER_ERROR, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER and UNIMPLEMENTED. Other panes also use UNDEFINED and OK_MESSAGE.

Case labels need compile-time constants, so these must be static final ints with the same values as the old literals. I need to check that before relying on them. The order of labels and the deliberate fall-through from SERVER_ERROR have to stay exactly as they are. A test should pin down each path: 200 runs the success branch, 500 keeps "Server Error", each 4xx code gets "Access Denied", and 599 shows nothing.